The marker help fragment carries temporaries that add nothing. One local holds the marker-type adapter's count only to be compared once. A second string copies the marker description only to be passed straight to the map marker. This noise makes the marker setup and route-drawing code harder to read. I want it tidied so each value is used directly, with no change in what users see: same type selection fallback, same marker titles and descriptions.

In the setup path, the code reads myType.getAdapter().getCount() into q2. It then checks whether the first point's "id_markers_type" is greater than q2, resets it to 1 if so, and selects index id minus 1 on myType. In the route loop, desc is built from distance and duration text, or set to empty, then copied into desc1, and desc1 goes to MainActivity.addMarker. Neither q2 nor desc1 is used anywhere else, so both are pure indirection. I inline the count call into the condition and pass desc itself to addMarker, dropping desc1 from the declaration line.

Behaviour has to stay identical. The comparison keeps its strict greater-than, so an id equal to the count is still valid and selects the last item. The reset value stays 1. Because desc1 was only ever assigned desc just before the call, passing desc gives the same string on every iteration, including the empty-string case. I keep the loop's other state (icon, dist, duration) as it is. No tests need new expectations. A check would confirm that an out-of-range type id still falls back to the first entry, and that route markers keep their descriptions.